The contact list model's method names mislead readers. getName actually returns a slot key, getPhone returns a label, and getPosition returns a quick-action index. addItem, removeItem and toggleItem likewise don't describe what the provider does. Rename the API to match its real behavior, so callers stop needing comments to decode it and stop misusing it.

Today the abstract ContactListModel declares addItem(position, name, phone, photo), removeItem, toggleItem, and an entry with getName, getPhone and getPosition. In ContactProvider, however, an entry holds a key, a label and a quickAction index, and its fixed slot id sits in a field called position. Call sites carry comments such as "getPhone returns the slot label" just to stay readable. toggleItem really clears a slot. That matters most at the last position, where it sets noWidgetPrefs. I'm renaming rather than adding aliases so there is one vocabulary: replaceItem(position, key, label, photo), resize(newSize), clearItem, getKey, getLabel and getQuickAction. The ContactItem field becomes id.

This is a pure rename, so behavior must not change. Every implementer and caller needs updating. That covers ContactProvider and its saveQuickActions, which becomes saveSlots; ReorderAdapter; ReorderFragment; and probably other callers I still need to check. While there I'll replace the raw drag flags with named constants and write the magic color in hex. A test should confirm the saved contactKey and quickAction prefs and the rendered labels and badges are identical.